The list fragments built on the shared paging/binding base each use different names for the same hooks: onBindItem, onConvert, convert, convertItem, plus getter-style paging accessors. This makes the fragments hard to read and maintain. All subclasses should bind rows through one consistent item-binding hook and read paging state the same way.

The member list fragment overrides onBindItem to bind the row. Other fragments in the same family override the same idea under other names: onConvert in the all-members list, convert in the task and employee lists, convertItem in the pay-unit picker. When this fragment builds its request, it also calls getCurrentPage() and getPageSize() for pageStart and pageSize. I am settling the base classes on one vocabulary. The bind hook becomes bindItem, and paging is read through the currentPage and pageSize properties. So this fragment has to follow: the override is renamed, and the request map reads the properties. The request still sends pageStart, pageSize and planId, and the binding still sets the view-details flag and the member.

I rename the overrides rather than keep the old hooks as aliases, because aliases would leave the naming split in place. Every subclass has to move together, or its override no longer matches anything in the base. Sibling fragments are changing alongside this one, for example the accessors become mAdapter, addItemDecoration and loadList. I still need to look over any remaining subclasses. A compile of the module is the main check. A test should confirm that the request for page N still carries the same pageStart and pageSize values as before.